If the user leaves the splash screen during its one-second delay, by pressing home or switching apps, the launch screen still opens on its own in the background. The splash should not navigate while hidden, and should resume the countdown when the user returns.

Right now initData creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable starts LaunchActivity and finishes the splash. Nothing keeps a reference to either the Handler or the Runnable, so once the splash goes to the background the callback cannot be cancelled. It fires anyway and pushes LaunchActivity while the user is elsewhere. It also holds the activity until it runs.

I'll promote the Handler and the Runnable to fields. In onStop I remove the pending callback, and in onRestart I post it again with the same 1000 ms delay. That way returning to the splash gives a fresh one-second wait rather than an instant jump. I chose onStop/onRestart over onPause/onResume so that partial occlusion, like a dialog, doesn't cancel the timer. I guard on handler being null in case a lifecycle callback arrives before initData has run; that depends on BaseActivity's ordering, which I should check. One edge case: if the Runnable has already run, finish() means onRestart won't be called, so nothing is posted twice. A test should background the splash before one second, check that LaunchActivity does not start, then bring it back and check that LaunchActivity starts about one second later.